On the work notice screen, older notices load when the user scrolls to the top. If the user scrolls up again, or the list settles at the top a second time while a page request is still in flight, another request goes out for the same page. Duplicate notices can then appear, or the page count can get out of step. Scrolling to the top should trigger only one load at a time. A new load should start only after the pending one has finished, whether it succeeded or failed.

Right now `onScrollStateChanged` calls `initData(false)` whenever three conditions hold: the scroll state is `SCROLL_STATE_IDLE`, `findFirstVisibleItemPosition()` returns 0, and `hasMore` is true. `hasMore` only says whether the last page was full. Nothing records that a request is in progress. `initData` puts `currentPage` and `pageSize` into `hashMap` and posts asynchronously. If the list goes idle at position 0 again before the callback arrives, the same page is requested twice. I expect `currentPage` only advances in the success handler, so both requests would carry the same page number. That part still needs a check.

I'll add an in-flight flag. It gets set at the start of `initData` and cleared in both `onSuccess` and `onFailure`, and the scroll listener checks it. Clearing it in `onFailure` matters: otherwise one network error would block paging for good. I want it cleared first thing in `onSuccess`, before the state check, so a non-zero `getState()` also releases it. I could use `hasMore` as a makeshift lock by setting it false before the request, but that mixes "no more data" with "busy", and a failure would need extra handling to restore it.

The initial load goes through `initData` directly, so it sets the flag as well. That is fine, because a scroll trigger during it should wait anyway. A test should hold the callback open, fire two idle-at-top scroll events, and assert only one post happens. It should then complete the request with success, and separately with failure, and check that the next idle-at-top event loads again.